When the account-holder save request finishes after the user has already left the screen, the app can crash trying to go back from a detached fragment. Bad or unreadable responses also fail silently. The app should not crash, and the user should see an error message.

Today, in AccountHolderFragment, the save callback parses the response. On status "1" it shows the message and calls getActivity().onBackPressed(). The callback can arrive after the fragment is detached. getActivity() then returns null, and that call throws. I guard the back navigation with isAdded(), so a late success still shows its toast but does nothing else. The toast goes through AppConfig, probably not through the fragment's context. The same guard is going into MyWalletFragment and SplashFragment. The IOException and JSONException branches only print the stack trace, so the user gets no feedback. I add the same "Something went wrong" toast that the unsuccessful-response branch already shows. JsonSyntaxException stays as it is, matching the other fragments I'm touching.

A test should cover a successful save whose response arrives after the fragment is detached. It should show the message and not crash. A second test should feed a body that isn't valid JSON and check that "Something went wrong" appears as the latest toast.